Protocol values are hardcoded across the device-link commands. The report note length limit of 175 is a bare number in SaveReportNoteCommand, and the NUL field delimiter is written inline in several parsers. Each value should be defined once, so a protocol change means one edit rather than a hunt for scattered literals.

Right now SaveReportNoteCommand rejects a null note, or one whose length() exceeds 175, by setting constructorError to BAD_PARAMETER. Otherwise it keeps the note. The 175 appears both in the condition and in the comment above it. Separately, about half a dozen response parsers split on "\0" or "\u0000" inline. I'm moving the note limit into the shared Constants class alongside a delimiter constant, and pointing every caller there. Keeping it as a private static in the command would leave it just as invisible to anything else that needs the limit, such as UI input validation.

The behaviour must not change. The check still counts UTF-16 chars, not encoded bytes. I'm rewording the comment so it no longer names the number in that spot, though its second line still mentions 175 bytes. A test should confirm that a note exactly at the limit is accepted, one char over is rejected, and null still yields BAD_PARAMETER.